The leaflet page model in the API package is being renamed so it is not confused with other "page" types in the app. The use case that picks which leaflet pages still need downloading must keep working against the renamed model, with no change in behaviour.

Today GetPagesToDownloadUseCase imports com.brarato.api.model.leaflet.Page. Its execute function returns a Map<Int, Page>, built from leaflet.leaflet.pages. The keys are indexes that are compared with the pageNumber values the DownloadedPageRepository has stored for the leaflet id. Once the model class becomes LeafletPage, the old import no longer resolves. So the import and the return type here have to follow the new name. I could use a typealias or an import alias to keep Page locally. That would just keep the old, ambiguous name alive, so I use the new name directly.

The filtering logic, the repository call and the doc comment's example stay the same. This is a type-only change. Every other consumer of this use case's result, and anything else that imports the old Page type, probably needs the same update, and I still need to check those. The existing test should still confirm the keys the doc comment gives: four pages with one already stored gives keys 0, 2 and 3. It should also confirm that the values are the leaflet's page objects.